In the ticket view, the single-choice pick list should show only the label before the colon for each entry, such as "Open" for "Open:1". Today it shows the whole raw entry, and the field's current value is not preselected in the list.

In makeListDialog each entry is split with item.split("\\:") and the first part goes into the adapter. In Kotlin, String.split with a String argument treats it as a literal delimiter, not a regex. So the code looks for a backslash followed by a colon, which the entries probably never contain, and every item passes through whole. That breaks two things. The list shows raw "label:value" strings. The preselection check also fails, because it compares editText's trimmed text with the trimmed label, and that label is still the full string.

The fix is to split on a plain ":". I prefer that to switching to a Regex form, since the intent is a literal colon. I also fix the doc comment, which copies the same escaped form. An entry with no colon still yields the whole item. An entry with several colons keeps only the text before the first one. A test should check that "Open:1" is displayed as "Open" and is checked when editText holds "Open".